The record screen has no callable entry points for its save/delete button row or its date-and-time row. Callers can only get these rows by constructing the underlying content objects and rendering them by hand. Both rows should be usable as ordinary composables, so screens can place them directly.

Today this file holds small helpers such as whole, tenths and hundredths for the picker value lists. ActionButtonContent and DateTimeRowContent exist elsewhere, but they are objects with a render(composer, changed) method, not composables. ActionButtonContent takes a delete callback, an int and a save callback. DateTimeRowContent takes the date callback, year, month, day, the time callback, hour, minute, an int, the day label and another int. Every caller would have to know that argument order and the extra ints. I want two thin @Composable wrappers, SaveDeleteButtons and DateTimePicker, that take named parameters and render with currentComposer. I'm writing wrappers rather than converting the content classes, because those classes draw the button label lambdas, including ButtonContents and TimeButtonLabel.

The constants I pass (0 to ActionButtonContent; 0 and 1 to DateTimeRowContent) are unclear in meaning. I'll keep them fixed and note that they still need a look. The callbacks and dayLabel are nullable, so the content classes probably have to tolerate null. A test should render each wrapper and check the following:
- the delete button sits on the left and the save button on the right;
- the time label reads "HH:mm" with zero padding, for example 09:05;
- tapping the date and time buttons reaches the matching callbacks.